The transfer code still uses placeholder-style type names with numeric suffixes. The direction enum is called TransferDirection2, and related types such as StatusListener13, SyncException2 and TransferConfig2 follow the same pattern. These names say nothing about what the types mean, and they suggest older versions that don't exist. The goal is to rename them to descriptive names throughout the codebase with no change in behaviour. The direction enum users reference should become FileTransferDirection, so the queue, sync options and metadata APIs read clearly.

CoreTransferQueue filters and orders its pending items by the direction enum in several places. These include getIdsByDirection, getItemsByDirection, nextItem, shiftStartTimes, and the no-space failure clearing, which only looks at PHONE_TO_DEVICE items. nextItem also checks whether the chosen item is DEVICE_TO_PHONE and, if so, recomputes its available flag through canEnqueue. All of this refers to the enum as TransferDirection2. Nothing about the logic is wrong; the problem is the name. TransferDirection2 only says "the second something", while FileTransferDirection says what the enum actually describes. The same applies elsewhere: StatusListener13 becomes ConnectionTransferCallback, SyncException2 becomes TransferFailureException, and TransferConfig2, the type of adHocLatency, becomes AdHocTransferLatency.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. These types are mostly used inside the project, so a clean cut leaves only one name to read. SyncOptions.dataTypesFor is public, though, so outside callers that name the enum will need to update. I'm only changing type references. The enum constants PHONE_TO_DEVICE and DEVICE_TO_PHONE keep their names. The filter conditions, the sort order in nextItem, the synchronized(pending) blocks and the default null direction in nextItem all stay exactly as they are. FileMetadata.adHocLatency keeps parsing by valueOf and returning null for unknown names. That only keeps working if the new latency enum has the same constant names, which still needs a check.

Every file that imports or mentions the old names has to change in the same step, or the build breaks. That covers SyncOptions, AdHocTransferServiceImpl, FileMetadata, TransferItemImpl including its KDoc links, and probably the tests. I also want to catch doc comments that mention the old names. The existing tests should pass unchanged once they use the new names. If anything is worth pinning down, it is that nextItem still marks an item unavailable when another pending DEVICE_TO_PHONE item of the same type shares one of its tags.